The steam furnace update-tick procedure wraps every fire-crackle sound lookup in an explicit cast to SoundEvent, and imports that class only to do so. The registry lookup should already be typed that way, so the casts are noise: they clutter the nine recipe branches, trigger redundant-cast warnings and hide the one call that matters. The blast furnace and water turbine procedures have the same habit. The wanted result is simpler sound calls with no leftover casts or unused imports, while the furnace keeps playing the same sound at the same volume and pitch.

In this class, every recipe branch ends by calling world.func_184148_a with a null player, the block's x, y and z as doubles, a sound looked up from ForgeRegistries.SOUND_EVENTS under the key "block.furnace.fire_crackle", SoundCategory.NEUTRAL, and the floats 6 and 1. The lookup result is cast to SoundEvent each time, and the import of net.minecraft.util.SoundEvent exists only to support that cast. Nothing else in the visible parts of the class names SoundEvent, but I still need to search the whole file before I drop the import.

The cast is probably there because the procedure code was written defensively. It does not handle an untyped registry. ForgeRegistries.SOUND_EVENTS is probably declared as a registry parameterised on SoundEvent, so getValue already returns that type and the compiler sees the cast as a no-op. I'll check the declaration to be sure. If it turns out to be a raw or wildcard type, dropping the cast would break compilation. That is easy to catch, so there is no risk of it passing unnoticed.

One alternative is to keep the calls as they are and hoist the lookup into a single local or static field shared by all nine branches. That would cut the repetition further, but it changes when the registry is queried, and I don't want to make that behavioural decision as part of a tidy-up. Another option is to suppress the warning. That leaves the clutter in place and only hides it. Removing the cast and the import is the smallest edit that fixes the actual complaint, and it leaves every argument untouched. The volume 6, the pitch 1, the category and the key all stay exactly as they are.

A cast to the same static type compiles to nothing extra, so there is no runtime difference. If the key were ever missing from the registry, the lookup result would reach func_184148_a as before. The cast never checked or converted anything, so removing it does not change what happens in that situation either way. The comments above the first sound call describe the arguments and the unnamespaced key. They still hold afterwards and need no edit.

The same pattern appears in the blast furnace procedure. There the cast is written with the fully qualified net.minecraft.util.SoundEvent name and the sound uses volume 7. It also appears in the water turbine procedure, which plays "block.water.ambient" at volume 3. I'll apply the same cleanup to both, including their SoundEvent imports, so the three procedures stay consistent. Other procedures in the project may follow the same template, and a quick search for casts on SOUND_EVENTS.getValue will show whether more are worth doing now.

Verification is mostly about the build. The project must compile with the import gone, and the redundant-cast warnings for these call sites should disappear. In game, a steam furnace processing any of its recipes should still play the furnace crackle with unchanged loudness and pitch. The blast furnace and water turbine should do the same with their own sounds. No automated test covers sound playback here, so a quick manual smoke test of one recipe per machine is enough to confirm that nothing shifted.